The email submit handler in ConversationsActivity is hard to read. It trims the field text twice and uses an awkward early return wrapped in run to show the error. The behaviour is correct, but the handler should read plainly and keep that behaviour exactly.

Right now the click listener on hs_beacon_email_submit reads and trims the EditText once to check isValidEmail. If the address fails, it returns from the lambda through return@setOnClickListener run { ... }, which sets input.error to hs_beacon_email_not_valid. Otherwise it reads and trims the text again and dispatches AuthAction.Login with BeaconViewState.Opened. Reading twice is harmless, but the return-through-run construct hides the simple two-way branch. The comment matters: an invalid address has to stay in the field with its error, because the store would drop it silently.

I'll read the trimmed text once into a local and write a plain if/else. The valid branch dispatches Login, and the else branch sets the error. I'll keep the comment. Behaviour stays the same: whitespace is still trimmed, and an invalid address still never reaches the reducer. A test should pin down that an invalid email leaves the error on the field and dispatches nothing, and that a padded valid email logs in with the trimmed value. I'll also drop the test imports that are no longer used.